Reads of the "tick" list cast it back to ArrayList<ImageItem>, and each ImageItem pulled from it is cast again. The casts clutter the code and keep ArrayList and ImageItem imports that serve no other purpose. Callers should use the list's own element type with no casts.

Right now ImageDownloadTask, in doInBackground, reloads AppConfig.tickItems from new DatabaseHelper(...).getItems("tick") with an explicit (ArrayList<ImageItem>) cast. ShowImage does the same. ImageSelectListener casts each AppConfig.tickItems.get(p) to ImageItem before reading downloadState, name or id. These casts suggest the declared types and getItems' return type did not line up at some point. I take it the field and getItems now agree on the element type, so the assignment and the get(p) reads type-check without casts. That still needs a check, because without the casts any mismatch shows up as a compile error.

The fix is to drop the casts and not add a conversion or wrapper, since the values are already the right type. After that, the ArrayList and ImageItem imports in these files serve nothing and go too. AdListFetchTask's (Void) cast on super.onPostExecute is unneeded noise of the same kind, and I remove it while I'm here. Behaviour stays the same, so a test only needs to confirm that a selected item's downloadState, name and id still come through correctly.